The recharge flow does not build. RechargeRepository still subscribes to its four requests (verify order, connected order, create order, recharge list) as if ResponseErrorCallback were a plain interface and the API calls already had the type that callback works on. Neither is true any more. The screen, the observer and the repository also disagree on member names. I want the recharge screen compiling and consistent again, with unchanged behaviour: same requests, same results and same error tags, so that purchases keep being created, matched and verified.

Each repository method calls a method on ApiClient.api and enqueues an anonymous object implementing ResponseErrorCallback. Its onSuccess(call: ApiCall, result: Any?) casts the result to the response type and sets LiveData values, or errorResult with a tag such as "createOrder" or "getRechargeList". ResponseErrorCallback is now a generic class that needs a type argument and a constructor call, so `object : ResponseErrorCallback` no longer compiles. The onSuccess signature also expects an ApiCall, and the API methods' declared return type probably does not expose the enqueue overload that takes this callback.

The smallest fix is to write `object : ResponseErrorCallback<Any>()` and cast each returned call to ApiCall before enqueueing. Every onSuccess body stays as it is, including the main-thread assumption behind setting LiveData values directly. I could instead change the API interface's return types. That would touch every other caller of ApiClient.api, though, so I am keeping the change local. The risk is that the cast throws at runtime if the object behind ApiClient.api ever returns something other than an ApiCall. I still need to confirm how that call type is produced.

Other files have to follow. RechargeActivity should call verifyOrder2 and getConnectedOrder2 and use submitOrder in place of the old verifyPurchase. It should read the selected product's point rather than amount, and mark fields @JvmField so the Java RechargeObserver can read them. RechargeObserver should switch to getViewModel() and submitOrder. A test should check that each repository method still fires its request. It should also check that a null response or a non-zero code still posts the same error tag, and that success still fills the same LiveData.